The generated data-binding classes in the app, such as GuideBinding2, still use short, meaningless names for the databinding library's types and methods: i_2 for the included-layouts type, l_2 for the binding component, and Q, S, P0, X, k, k0 and w0 for the lifecycle methods. This makes the bindings very hard to read, review or debug, and it ties them to names that do not line up with the library's documented API. The bindings should refer to the standard, descriptive databinding names throughout, with no change in behaviour.

In GuideBinding2 the constructor takes an l_2 component, and it declares the static includes field as ViewDataBinding.i_2. It already calls ViewDataBinding.mapBindings with 2 bindings. Then it calls w0(root) and S(). It overrides Q, S, P0, X and k. Reading the bodies tells me what each does. Q returns whether pendingFlags is non-zero, so it is hasPendingBindings. S sets the flag to 0x1 and calls k0, so S is invalidateAll and k0 is requestRebind. P0 takes a variable id and returns true, so it is setVariable. X takes a local field id, object and field id, so it is onFieldChange. k clears the flags, so it is executeBindings. w0 takes the root, so it is setRootTag. The other bindings (LayoutTitleTabBinding, ItemCouponBinding, CertificateBinding) follow the same pattern, and some still call ViewDataBinding.V where mapBindings belongs.

I am renaming in place and not writing wrappers or aliases next to the short names. These methods are @Override implementations, so each override has to match the base class name exactly. Keeping both sets of names would leave two vocabularies and would probably break the override contract. So this has to move together across every binding class. In CertificateBinding, that includes the super.k0() call inside the click-handler setter.

The flag values and logic stay exactly as they are. pendingFlags still starts at -1, and invalidateAll still sets 0x1 here. The Javadoc comments still say "Q" and "S", so they will be stale after the rename and I should update them. The main check is that the project compiles, because any override that is missed or misnamed shows up as a compile error. A small test could inflate GuideBinding2, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.